The team list and init screens log and fetch their endpoints through a local variable called "AdsUrl", even though neither request has anything to do with ads. The name misleads anyone reading or debugging these requests. Behavior must not change.

In TeamListActivity, getTeamData takes a String URL and immediately copies it into a final local named AdsUrl. The only reason is that the anonymous Runnable needs an effectively final value to capture. The code then logs AdsUrl under the "Url" tag and passes it as the last argument to ApiConnectionAlternative().connect. The name looks copied from ad-fetching code and says nothing true about a team request. The cleanest fix is to mark the parameter itself final and use URL directly inside the Runnable. That drops the redundant copy instead of just renaming it.

InitActivity has the same misnomer in both get_init branches, with and without current_event. There the local does build the URL, so I rename it to InitUrl rather than removing it. Nothing observable changes: the same string is logged and passed to connect. A test only needs to confirm that the requested URL still equals the argument that was passed in.